The play tests sometimes kill the game loop's thread. This happens when they add, remove or damage actors while the loop is sorting them, and the run then stalls or fails at random. Tests need to change the actor list without racing the running loop, so that the tests stay deterministic.

Today hitPlayer waits until the player is hittable and then calls GameCanvas.insertSkill on GameCanvas.actors straight from the test thread. The game loop may be sorting that same list at that moment. A change during the sort can throw in the loop's thread and end it, and after that every later await hangs. The tests in PlayTest and FloorsTest have the same race. They insert or remove enemies directly, and they call applyDamage, which probably changes actors as well.

The game already holds its loop through GameCanvas.keyHeld, the way it does when it is hidden. So I set keyHeld, let a couple of frames pass so that any sort in progress finishes, run the change, and clear keyHeld in a finally block so an exception cannot leave the loop frozen. I give this a single shared helper so that hitPlayer and the tests all go through it. Adding a lock inside the game would be more invasive. I assume two frames are enough to reach a held state, and that should be checked. FloorsTest's find also needs to iterate over a snapshot made with toArray instead of index lookups into a list that keeps changing. The existing tests should then pass again and again without the loop thread dying.